When a new sticker's options carry a scale other than 1, such as a text mark shrunk to fit, it ends up in the wrong place. The scale also shrinks its translation toward the view's top-left. It should stay where setAlignment placed it: centred in the layer, just smaller.

When options.matrix is null, the code translates by translateX/translateY, then rotates about the translated centre (the mapped point at mappedPoints[8], [9]). It then calls postScale(scale, scale) with no pivot, so the scale is about the view origin. That multiplies the translation too. A sticker positioned so its top-left lands where setAlignment wants it gets pulled toward (0,0) whenever scale is below 1. A text mark scaled down to fit is therefore no longer centred.

I keep the translate, rotate, scale order. I only pivot the scale on (translateX, translateY), so the top-left position is kept. A matrix passed in, for example from copy(), is still used unchanged, and scale == 1 still skips the scale step. The comment needs updating to match. The test should check that a shrunk text mark is narrower than its bitmap and that its matrix rect is centred vertically in the layer. A save test can also confirm that the red text shows under the centred green image.